ContentColors still goes through the Color2 helper for its unspecified check in copy and for colour equality and hashing. The classes around it, such as SelectionColors, RadioButtonStateColors, Brush and the draw defaults, are being moved onto androidx.compose.ui.graphics.Color. Leaving this class on Color2 keeps two colour types in play and makes it inconsistent with the code it is used alongside. ContentColors should rely on the Compose Color type. It should keep exactly its current behaviour: ten packed colour longs, copy falling back to existing values for unspecified arguments, and matching equals and hashCode.

ContentColors holds ten colours as primitive longs. Its copy method takes all ten. For each argument it checks against the unspecified sentinel from Color2.COMPANION.getUnspecified() and keeps the current field when the argument equals that sentinel. A new instance comes back even when every argument is unspecified. The equals method compares the fields one by one with Color2.colorEquals, in order from primary through onSurface. The hashCode method folds Color2.colorHash of each field with a multiplier of 31, in that same order. None of this logic is wrong. The problem is only the type it goes through.

The need comes from the wider move to androidx.compose.ui.graphics.Color. SelectionColors now calls Color.isSame, Color.hashOf and Color.toStr. RadioButtonStateColors uses Color.colorEquals and returns State<Color>. The draw defaults read Color.Companion.getUnspecified(). Brush's linearGradient factory takes List<Color>. If ContentColors keeps calling Color2, the project carries two colour abstractions. Their unspecified sentinel and equality rules could drift apart, and the shared helper may stop resolving here once the rest has moved. So I will import androidx.compose.ui.graphics.Color and point every Color2 reference in this class at it.

I could wrap the values in Color objects, or compare the longs directly with ==. I'm doing neither. The fields are packed longs by design, and the class doc says equality and hashing go through the colour helpers, not raw comparison. Swapping only the owning type keeps the operations the same: the unspecified lookup, colorEquals and colorHash. It also keeps the class in line with how its siblings were converted. It is a rename, not a redesign.

A few details need a look. The copy method reaches the companion through a static COMPANION field, while the draw defaults use Color.Companion.getUnspecified(). I need to confirm that Color exposes COMPANION in the form this class reads it, and that getUnspecified() returns the same sentinel value the old helper did. Otherwise copy would start overwriting fields it should preserve. I also need to confirm that Color.colorEquals and Color.colorHash exist with the same long-based signatures. The sibling files use colorEquals but spell hashing as hashOf, so the names may not be uniform.

I'm also adding the kotlin.jvm.internal.DefaultConstructorMarker import. RadioButtonStateColors switched its marker-taking constructor to that type, so this class probably has a similar synthetic constructor further down that needs the same marker type. I'll check that any such constructor here actually uses it, so the import isn't left dangling. Other callers of ContentColors that construct it or call copy with unspecified values may also need their colour imports adjusted.

Tests should pin down the behaviour that has to survive the swap. First, copy with all ten arguments set to Color.Companion's unspecified value returns a distinct instance that equals the original. Second, copy with one specified argument changes only that field. Third, equal instances have equal hash codes. Fourth, instances that differ in only one field, checked for both the first field (primary) and the last (onSurface), are unequal, which covers the order of the equals chain.